Room event handlers across the app switch on bare integers such as 104, 105 and 112, or 20 for leaving the room. The handlers should use the named codes that RoomEvent already carries, so readers can tell what each branch handles and a code has less room to be mistyped when it is emitted or handled.

In bosomFriendSocketEvent, the `when` on `roomEvent.event` matches three literals. 104 opens the bosom-friend invite dialog, 105 refreshes the mic view, and 112 runs dealBosomFriendUpMic. Every other code is ignored, and so is a null event. The Chinese comments are the only hint at what the numbers mean. The same pattern of bare numbers runs through the other subscribers and emitters of chatRoomEventObservable, such as exit (20), enter failure (21), message received (3) and the mic codes. I plan to refer to RoomEvent's named constants everywhere instead of adding a separate enum or local constants. That way there is one source of truth, and the Java-style `int` comparison in `when` is unchanged.

The main risk is mapping a number to the wrong name. I need to confirm that ROOM_BOSOM_FRIEND is 104, ROOM_BOSOM_FRIEND_HEARTBEAT is 105 and ROOM_BOSOM_FRIEND_UPPERMIC is 112, and do the same check in each other file I convert. A test should dispatch each code and check that the same branch still fires.